MediaProcessingTask and its neighbouring callback classes import shared helpers such as StringFormatter, AppPrefs, EmptyList, the one-argument callback interface and Preconditions from package paths that disagree with the rest of the codebase. The imports should point at the one canonical location for each helper, so the file compiles against the same types its callers use.

Right now MediaProcessingTask pulls StringFormatter from app.strings, AppPrefs from app.prefs, EmptyList from app.lists, Preconditions from app.runtime, and it implements app.functions.Consumer. The files that pass and receive these callbacks, such as PhotoDecodeTask, SwitchLambda and MediaGridViewModel, each reach for their own differently named packages. Their listener fields and cast sites are being moved to Function1, so a MediaProcessingTask that is still a Consumer would no longer fit where those callbacks are stored or cast. The canonical homes are app.util.StringFormatter, app.event.AppPrefs, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1 and app.protobuf.Preconditions. I'm switching the class to implement Function1 and leaving the invoke body unchanged.

Unit still comes from app.lang here. In SwitchLambda it is now kotlin.Unit, so I need to check whether invoke returns a Unit that callers compare against kotlin's instance. FloatRef and IntRef stay in app.runtime for now. The invoke method probably carries an @Override annotation with a comment naming the old interface, and that comment needs updating too. A compile of the whole module is the real test. Beyond that, I want one check that a MediaProcessingTask can be assigned to a Function1 listener field and invoked without a ClassCastException.